The styling and toolbar helper APIs have been renamed, so this debug-URL screen no longer compiles against them. It still calls the old toolbar-title setter and the old text-style entry point. Update it to the current names so the build passes and the screen keeps its title and save-button look.

The debug-URL activity's onCreate still calls setToolbarTitle on BaseActivity and ViewStyles.ofText for the save button. Other screens have moved to the renamed helpers. RecordPicBookEditDubbingInfoActivity replaces ofText with textBuilder and textColor with setTextColorByName. DeviceBindScanQrCodeActivity replaces setToolbarTitle with setToolbarTitle2. So this file probably breaks once the old names are gone.

The chain already uses setTextColorByName and setPressedColorsByName, which fit the builder's new naming. I only need to swap the entry point to textBuilder and the title call to setToolbarTitle2. The title string, the color names "text_color_4", "color_6" and "color_7", and R.dimen.size_25 stay the same. The edit-text styling call keeps its form.

I still need to check that setPressedColorsByName exists on the builder that textBuilder returns. A compile of the whole module is the real test. A quick manual check that the title and pressed save-button colors still appear would confirm nothing changed visually.